The static accessor on HouseDataProcessor is called redirectToLogin, but it only returns the shared handler instance and never redirects anyone to login. That misleads readers of HouseOwnerRequest, who may think loading house or unit lists triggers a login redirect. The accessor should have a name that says what it does, and every call site should use it.

Right now HouseOwnerRequest passes HouseDataProcessor.redirectToLogin() into processNetAction for loadHouseMemberStatus, loadOwnerAuthInfo and loadHouseUserListByCode. Its doc comment says it only returns the shared handler instance, fetched through BaseRequest.getInstance(HouseDataProcessor.class) and cast. So nothing is wrong in behaviour. The name is the only problem, and it sends anyone debugging a surprise login screen the wrong way. I'm renaming it getInstance, matching BaseRequest.getInstance, which it wraps. I'm not adding a second accessor beside it, because two names for one thing keeps the confusion alive.

Since this is a rename, every caller must change with it, or the build breaks. The three methods here are the ones I know about. Other request classes or presenters, such as ResidentApprovePresenterImpl, still need a search for redirectToLogin. Behaviour should not change, so the existing request flows serve as the check. If a test is added, it should pin down that getInstance returns the same HouseDataProcessor object on repeated calls.